The start script's step words cover taps, back, routes, picks, permission answers, swipe and scroll, but nothing simply lets time pass. Screens that change only after the app's own background polling runs therefore can't be reached or shot. Add a "wait" step that lets about five seconds pass.

Today AppStart walks the taps one by one. It handles "back", "swipe", "scroll" and the key=value forms, and prints and shoots every screen reached. Some of what the app shows comes from its own threads polling on the real clock every few seconds. Advancing only the phone's scheduler never gives those threads a turn, and sleeping alone never runs what they post back to the main looper. So I add a "wait" word, checked beside "back", that calls a new AppDriver.waitFor with five seconds. waitFor loops in steps of 100 ms. Each step sleeps 85 ms of real time and then settles the phone by 100 ms, so both clocks move roughly together.

The class comment lists every step word, so it has to name "wait" too. A fixed five seconds keeps the word simple and needs no "=" value. A test should run a script with "wait" against a screen that changes after a poll and check that the screen after the wait shows the update.